When a newly chosen source fails to load, the home screen keeps showing the category tabs of the previous source, even though that source is no longer current. The home screen should drop the old tabs whenever a load fails, so it never shows content from a source that is no longer selected.

In VodState.load the current state is cleared first, and a ConfigEvent of type VOD is posted only when the load succeeds. On failure only callback.onError runs. Screens that redraw on ConfigEvent, such as the home page behind ConfigSelector, probably never hear about the failed switch and keep the old adapter items. I could have each screen reset itself in its error callback. Posting the same ConfigEvent on the error path is simpler, because every listener already rebuilds from the cleared state. I post it on the main handler before onError and update the doc comment to say that either outcome is announced.

The test loads a JS site whose home returns one class and waits for one adapter item. It then selects a config pointing at a missing.json file and waits for the adapter to be empty. I still need to check that listeners behave well when the state they read has nothing in it.